The address-book screen test only checks that the page opens. Nothing covers the flow people actually use: adding a new address with the province/city picker and making it the default. Saving a new address also seems to reach the mall backend without the field names it stores, such as realname, tel and isup. So a new address can go in incomplete, and the previous default may not lose its flag. I want that flow covered end to end: the saved record carries the chosen area and default flag, and the old default is cleared.

Right now `addressesOpen` builds a throwaway host Activity, calls `MallRouterProxy.goAddressManagerPage(host, true)` and checks that `AddressManagerActivity` comes up. That proves the route works and nothing else. It never touches `EditAddressActivity`, the district picker or the save call, so a wrong payload would pass unnoticed.

The payload is the likely cause. `ProductSubmitEntity` is probably what the editor fills and posts, and its fields have names that don't match their meaning: `title`, `score`, `content`, `rating`, `imageUrl`, `anonymous`. Fastjson serialises them under those names, so the backend would get `title` where it expects `realname` and `anonymous` where it expects `isup`. Renaming the fields would mean touching every call site, and the class comment already warns that the constructor order differs from the field order. So I'd leave the names alone and put `@JSONField` on each one: `realname`, `id`, `tel`, `areacode`, `address`, `isup`. I also make the fields public so the serialised output uses them directly. `tags` has no obvious counterpart and stays as it is. Why the class is named for products is unclear. I won't touch that here.

In the test I replace the open-only case with one that drives the real UI. It waits for the existing entry 张小雨, taps `btn_add`, fills name and phone, and taps `rl_district`. It then takes the picker from `ShadowDialog.getLatestDialog()`. The picker list probably fills in asynchronously, so a small `pick` helper waits through `Api.waitFor` until a row whose `R.id.textView` matches the name appears, then calls `performItemClick` on it. Picking 上海市 twice covers province and then city, and I wait for `tvDistrict` to start with "上海市 上海市" before moving on. `position` has to return -1 while the adapter is still null rather than throw. Building rows with `getView(i, null, list)` is wasteful but keeps the lookup independent of what is on screen. I add `@Config(qualifiers = "w360dp-h4000dp")` so the long form and the picker list get a tall enough layout that nothing relevant is clipped.

The default-flag edge case matters most. Setting `switchDefault` on the new address has to clear `isup` on 张小雨. If the backend or the client only sets the new flag, two defaults would exist, and only a check on the old record catches that.

The test should pin down several things. The editor finishes after save. The latest toast equals `R.string.add_success`. `State.find` on `MallScreens.mall("addresses")` finds a 李四 record with `area_address` "上海市 上海市" and `isup` 1. The 张小雨 record now has `isup` 0. `State.find` and `MallScreens.mall` still need a look to confirm they read the backend's stored state and not a client cache.